FakeIconSettingsActivity does not build against the current utility and fingerprint APIs. It still shows snackbars through a second toast helper, ToastUtils2, while sibling screens use ToastUtils for the same job. It also calls FingerprintHelper methods under names the helper does not seem to have, setDebugEnabled and isHardwareAvailable. The screen should compile again and keep behaving the same. The calculator-icon gate and the fingerprint-unlock switch should show the same messages, at the same points, as they do now. Only the calls to the helpers should change.

This activity shows a snackbar on the toolbar in two situations. One is when the user tries to change the calculator icon while "open_fake_calculator_icon" is off. The other covers the fingerprint checks: hardware is missing, the SDK is below M, or no settings screen can be resolved for adding a fingerprint. Every one of these calls goes through ToastUtils2.showSnackbar, although the file also imports ToastUtils. enableFingerprintUnlockFake builds a FingerprintHelper, calls setDebugEnabled(true) and then branches on isHardwareAvailable().

The helpers around this screen are being unified. The other screens I am touching, the hide fragments and BackupActivity, all drop the ToastUtils2 import and call showSnackbar and showWarningSnackbar on ToastUtils instead. The fingerprint helper is being used through a different method set as well, for example authenticate with a FingerprintHelper.FingerprintCallback in the sort-mode fragment. If this file keeps its old calls, it probably fails to compile once ToastUtils2 is retired. The two FingerprintHelper calls probably fail too, and I still need to check that the helper exposes setDebug and isHardwareDetected.

I will do the smallest thing that works. I remove the ToastUtils2 import and send each snackbar through ToastUtils.showSnackbar with the same arguments: the activity, the toolbar and the same string resource. I rename setDebugEnabled to setDebug and isHardwareAvailable to isHardwareDetected. I could add a shim class named ToastUtils2 that forwards to ToastUtils, but that keeps two names for one helper, which is what the neighbouring files are getting rid of. The logic stays exactly the same. The calculator gate still returns before showCalculatorIconPopup. When no hardware is detected, the switch is still set back to unchecked and the SDK check picks the message. checkFingerprintSdkUnsupported still returns true below M.

A few points need care. ToastUtils.showSnackbar must accept (Activity, View, String) the same way the old helper did, or the call sites will not match. I also have to confirm that isHardwareDetected answers the same question as the old method. The comment above the branch ties "allow_fingerprint_unlock_fake" to hardware presence, and a method with a stricter or looser meaning would quietly change when the switch gets reset. hasEnrolledFingerprints and isFingerprintEnabled stay as they are, so I still need to check that they exist on the helper. Other files in the project that import ToastUtils2 need the same treatment before that class can go away.

For tests, the first thing is that the project compiles. On behaviour, one test should pin that with "open_fake_calculator_icon" false, tapping the calculator-icon option shows please_open_fake_calculator_icon_first and no popup. Another should pin that with no fingerprint hardware the switch turns back off, with no_fingerprint_minimum_requirements below M and no_fingerprint_settings otherwise. A third should show add_fingerprint when no activity resolves the enrollment intent.